The deposit flow's view model doesn't offer the actions its screens need. The create screen can't edit the amount, pick a currency, payment method or wire-transfer type, or have the amount checked before moving to the confirm step. The confirm step can't create the deposit. The hosted checkout page has nothing to report success, closing or failure to, and it can't get the signed-in session it must be opened with. Navigation effects are also replayed to screens that start collecting later, so stale navigation can fire again. The deposit flow should work from start to finish.

Today the view model holds a shared flow of DepositEffect values with a replay of one and a small extra buffer, plus the stores and use-case wrappers it was built with. Beyond that, the create, confirm and checkout screens have almost nothing to call. The flow screen wires the amount field through an awkward reflective adapter instead of a plain method reference. The new checkout screen shares this view model through the deposit graph's parent back-stack entry, so every step of the flow talks to one instance. That instance has to expose the whole flow.

The replay of one is the first thing I change. The checkout composable starts its own effect collector on the shared instance. With replay, it would at once receive the last effect, most likely NavigateToConfirm, and navigate again. Effects here are one-shot events, so I set replay to zero and keep the buffer of five so that tryEmit from non-suspending handlers doesn't drop events while a collector is busy. The catch is that an effect emitted while nothing is collecting is lost. That is acceptable for navigation but worth keeping in mind. I make the backing flow internal so a test can emit to it and watch it directly. Returning to the create step when the checkout is abandoned is a separate signal, so I give it its own small flow instead of adding another effect type.

Loading happens once, from init, guarded by the loaded flag. It fetches the currencies, keeps only those whose type is "fiat" regardless of case, reports an error result, and ignores any other state. It then picks the recent currency if one exists, refreshes the dependent state, and clears isLoading. The amount handler keeps only digits and dots and schedules a fee refresh. Currency and method selection both go through the existing reconcileSelections, so the pairing rules stay in one place. The wire-type handler updates the details and fees, then schedules a refresh.

Reviewing the order needs a selected currency and a whole amount. If there is no whole amount, it reports "Enter a whole amount." It toggles isSubmitting around the validate call. An error reports its message. A success that is not valid reports the server's message, or "Deposit validation failed." when there is none. Only a valid result stores the currency under "deposit_recent_currency" and emits NavigateToConfirm. Confirming repeats the same guards, but a missing amount returns silently because review has already checked it. On success it keeps the create result in lastCreateResult, keeps the previous one on failure, and leaves it to handleCreateResult to choose between opening the checkout and finishing a manual deposit.

The checkout handlers all close the checkout first, except that success returns before closing when no create result is stored. Success does nothing if no create result is stored; otherwise it verifies and finalizes that result. Closing emits the return signal. An error both reports the message and emits WebViewError, so the screen can react. The checkout page needs a bearer token, so I expose the session store read-only and leave token lookup to the device helper. The flow screen switches to method references, and the receipt banner reads the transaction id from lastCreateResult, so those callers change with this.

Tests should cover each validation branch and confirm that navigation happens only on a valid result. They should check that a collector subscribing after NavigateToConfirm does not receive it, and that amount input drops non-numeric characters. On the checkout side, success without a stored result should do nothing, closing should emit the return signal, and an error should produce both the report and WebViewError, with the checkout marked closed in every case except success without a stored result.